SplashActivity still uses explicit casts that the IDE and lint flag as redundant. One is on the result of DataBindingUtil.setContentView, the other on the result of alertDialog.findViewById. This is part of a wider cleanup of these warnings across the app. Behaviour should stay exactly the same.

In onCreate, SplashActivity casts the result of DataBindingUtil.setContentView to ActivitySplashBinding. In the update dialog it casts alertDialog.findViewById(android.R.id.message) to TextView. Both methods are generic in the return type, so the compiler infers the target type from the assigned field or local. The casts add nothing and are reported as redundant. I am dropping them and leaving the assignments as they are.

The same cleanup applies elsewhere: ShareActivity's binding, FontAdapter's view holder, and a few needless temporaries and stray calls in EditorActivity and the binder mapper. Inference covers both assignments here because the targets are typed. The generated bytecode still performs the checkcast, so runtime behaviour does not change. If the view were missing, textView would be null just as before. There is nothing new to test. A build with no new warnings, and a manual check that the splash dialog's links still respond to taps, is enough.